In the text detail screen, deleting a mark from the "my marks" popup shows the "删除标记成功" toast and removes the entry from the list. The mark's dot stays on the playback seek bar, though. Playback still treats that position as a mark and stops there. A deleted mark should vanish everywhere: once the last mark is gone, the seek bar should show no dots and nothing should interrupt playback at that spot.

When the screen opens with marks, it fills both markList and markPoints. For a single mark with start_time 2000, markPoints reads "[2000]". Deleting through the popup's iv_del button goes through the API and ends with the success toast. The deletion path probably updates only markList and the popup's adapter. It probably never recomputes markPoints or tells the seek bar to redraw. That leaves a stale dot where playback would still pause. I would rather rebuild markPoints from the updated mark list after a successful delete than remove the single entry by value. A rebuild keeps the two collections consistent when several marks share a start time, and it can reuse whatever code builds the points on open. That code still needs a look. The seek bar's redraw has to be triggered from that same place.

The test pins the observable outcome. I load an order text with two sentences, one ending at 1000 and one starting at 2000, and open the screen with one mark at 2000–3000. I check that markPoints is "[2000]". I wait briefly for the screen to settle, open the marks popup via tv_mark, and delete the first row. Then I wait for the "删除标记成功" toast and assert markPoints is "[]". Waiting on the toast makes sure the asynchronous delete has finished before the assertion.